Several names in the channel-less news list fragment say something different from what the code does. The list click handler calls its row index `movePosition`. The error callbacks call their first two parameters `errCode` and `errMsg`, although that order seems to be backwards. The method that shows the "N items loaded" tip is called `requestAdVisibility`, even though it has nothing to do with ads. These names mislead anyone reading or debugging the load and refresh flow. They should describe what they hold or do, with no change in behaviour.

In the item click listener, the ListView id is cast to an int. A value of -1 marks the refresh-tip header, which is skipped. Any other value is used directly as the index into `newsList` before the details activity opens. The variable holding it is called `movePosition`, which suggests scrolling rather than lookup, so I'll call it `index`. The comparison against zero and the `newsList.get` call stay exactly as they are. After a load succeeds, both the refresh branch and the successful `pageIndex.updatePage()` branch call `requestAdVisibility(isRefresh)`. That method only hands `headerRefreshText` and `lastLoadCount` to `RefreshTipHelper.showRefreshTip` and, after a refresh, scrolls to the top again in `onTipFinished`. Naming it `showRefreshTip` matches what it does and the helper it wraps. It is private, so renaming it touches only these call sites.

The two `onError` overrides name their parameters `errCode, errMsg`. I want them to read `message, code`, the same order the presenters and gallery callbacks are moving to. That order is probably what the callback interface actually passes, but I still need to confirm it against the interface declaration. If it's wrong, the rename would swap meanings instead of fixing them. I also need to check that the bodies don't use the old names. The visible parts only hide the overlay and reset state. If the bodies do read a parameter, it has to be updated in the same step.

Every change here is a local or private rename, so nothing outside the fragment should need updating. The sibling presenters get similar renames in their own code. A test should confirm that behaviour is unchanged. Tapping the header row must still open nothing, and tapping an item must open the details activity for the matching `newsList` entry. The refresh tip must still appear after a refresh and after a page load where `updatePage()` returns true.